Null-check calls in the base activity and the other screens go through an unclear helper, `j.f0.d.m_2`, with one-letter methods `e`, `d` and `c`. Readers cannot tell what these checks do. They should use Kotlin's standard `Intrinsics` null checks, which say what they do by name, and behave the same.

Today the base activity imports `j.f0.d.m_2` and calls `m_2.e(newBase, "newBase")` in `attachBaseContext` and `m_2.e(menuItem, "item")` in `onOptionsItemSelected`. From how these are used elsewhere, `e` guards parameters, `d` guards expression values and `c` is a bare non-null assertion. I plan to switch to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` from `kotlin.jvm.internal`. The argument names and message strings stay as they are, so the text of any failure should not change.

In this file both calls are parameter checks, so they become `checkNotNullParameter`, and the import is replaced. Fully qualified uses in other screens, and static uses in `EmergencyActivity`, need the same swap. Any other remaining `m_2` references in the project still need a search. `j.f0.d.n_2` as a superclass is a separate matter, and I am leaving it alone. A test should check that passing null to `attachBaseContext` or `onOptionsItemSelected` still throws with the parameter name, and that non-null paths behave as before.